Three asset-reading helpers in FileUtil (readXML, getStringFromAssetFile and getDrawableFromAsset) open an InputStream from the app's assets and never close it. Each call leaks a stream. In code that loads config, text or images often, this can exhaust file handles and waste resources. Every stream these helpers open should be closed whether reading succeeds or fails. Return values and error handling should stay as they are.

Today readXML opens the asset inside a plain try, wraps it in a BufferedReader and reads line by line, but nothing closes the stream. getDrawableFromAsset passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream, so the stream has no name and cannot be closed. getStringFromAssetFile reads byte by byte into a ByteArrayOutputStream, and its own comment says the stream is not closed. For readXML and getDrawableFromAsset I'll move the open into a try-with-resources header. Closing the underlying stream is enough for the reader in readXML. The existing catch blocks keep working, because close failures surface as IOException.

getStringFromAssetFile is shaped differently. The stream is probably opened in an earlier step that returns "" on failure, and only then read inside the try. So I'll add a finally that closes `is` and logs any IOException, as the method already does for read errors. I still need to check that `is` can't be null when the finally runs. I'll also update the comment. A test should confirm the three outputs are unchanged for a valid asset and that each stream ends up closed.